Parsing the server's Date header in the JSON response handler changes the whole app's default time zone to GMT+8, which skews every other date shown or computed. Separately, when processing a successful response throws, the error is only printed and the caller never hears about it. Both should be fixed.

In the header loop, when the Date header is non-empty, the handler builds a SimpleDateFormat with pattern "EEE, d MMM yyyy HH:mm:ss z" but then calls TimeZone.setDefault with GMT+8. That is a process-wide side effect triggered by every response that carries a non-empty Date header. Any other code formatting or parsing dates afterwards silently shifts zone. The intent is clearly to interpret or format this one header in GMT+8, so the zone belongs on the formatter itself through setTimeZone. Only this formatter instance is affected, and the rest of the app keeps the device's zone.

In onSuccess, the body is re-encoded with ThriftFieldNames.charset and handed to super.onSuccess inside a try. Any Throwable thrown there is only printed, so the request looks like it vanished with no success and no failure. I'll route the throwable into onFailure(e) after the stack trace so the caller's error path runs. I still need to check that onFailure(Throwable) exists and is safe to call here. A test should confirm the default TimeZone is unchanged after a response with a Date header. It should also confirm that a throwing success path ends up calling onFailure.